In PullToRefreshSwipeMenuListView's isReadyForPullEnd, the local variable that holds the last visible position is misspelled as "lastVisiblePostion". Please fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

In isReadyForPullEnd I store the result of mRefreshableView.getLastVisiblePosition() in a local named lastVisiblePostion. That value is compared against getAdapter().getCount() - 1 to decide whether pulling up is allowed. Nothing is broken functionally, but the typo makes the name hard to grep for and looks careless next to the accurate comments around it. I'll rename it to lastVisiblePosition at its declaration and at its single use in the comparison. The >= check, the null check on the last child, and the comments stay exactly as they are.

The variable is local to this method, so the rename can't affect callers or subclasses. The same misspelling probably appears elsewhere in the project, for example in sibling pull-to-refresh classes, and that still needs a look so the naming stays consistent. A rename doesn't need a new test. Any existing pull-end tests should pass unchanged, and a clean compile confirms the rename is complete.